The menu tests only check that each button starts the right page when clicked. They do not check that a user can actually get to the button or the banner ad on screen. A layout that pushes a button or the ad out of reach, for example on a small screen, would still pass. The tests should fail whenever a menu button or the banner cannot be fully scrolled into view.

Right now `assertStarts` builds the activity, looks up each button by id and calls `performClick()` straight away. That works even when the button sits off screen, has zero height, or is clipped by a container that cannot scroll. The main menu test likewise only asserts that the `AdView` is `View.VISIBLE`, and that says nothing about whether the user can see it. I want a small helper that does what a user does. It asks the view to bring its whole rectangle on screen with `requestRectangleOnScreen`, so a scroll view parent scrolls if there is one. Then it asserts, using `getGlobalVisibleRect`, that the view has a positive height, is visible, and that the visible height equals the view's full height. I compare full height rather than settling for a partial overlap, because a half-hidden button still counts as a layout problem.

I call the helper on each button before clicking it in `assertStarts`, and on the banner after the visibility check. Scrolling first and clicking after keeps the order a user would follow. This needs an import of `android.graphics.Rect`. The existing click-to-activity assertions stay as they are. Probably every menu layout should be checked for a scrollable parent, because a clipped button will now fail the tests.